The view binder for the user info dialog in LiveProcessController, and the similar binders for the user pages and the voice live prepare screen, no longer build against the view-binding runtime we ship. Their calls that cast a looked-up view pass a trailing view class, which the finder's cast method probably no longer accepts. The binders need to compile against the current finder while binding exactly the same fields and click handlers as before. Without this the dialog, and every screen that relies on these binders, cannot be built.

In `LiveProcessController$UserInfoDialog$$ViewBinder`, each view that is both a field and a click target is handled the same way. First `finder.findRequiredView` fetches the view and stores it in a numbered member such as `view2131689700`. Then `finder.castView` assigns it to the target field, passing the view, the id, a description and an explicit class such as `CircularWebImageView.class`, `ImageView.class`, `ViewGroup.class`, `TextView.class` or `Button.class`. Finally a `DebouncingOnClickListener` is attached to call the dialog's handler. Fields that are not click targets go through `findRequiredViewAsType`, which still takes a class.

The failure is in the four-argument `castView` call. The finder in our binding runtime probably offers only a three-argument form that returns whatever type the assignment expects. I still need to confirm that signature in the finder itself. The other binders in this batch use the same pattern, so the fix is not specific to this dialog. The `UserPageOldActivity` binder keeps explicit casts such as `(Button)`, which suggests the cast method's return type is generic or broad enough that those casts still compile.

My fix is to drop the class argument from every `castView` call and leave the rest of each statement alone: the view, the id and the field description all stay. I considered two alternatives. The first is to switch these fields to `findRequiredViewAsType`. That would need a second lookup of the same id, because the numbered view members must still hold the raw view for the click listener and for later unbinding. The second is to add a four-argument overload back to the finder. That widens the runtime's API only to suit these callers, and every binder would still be out of step with the library. Dropping the argument is the smallest edit that matches the runtime.

This has one behavioural cost. With a class argument, a mismatched view type could be reported with the field description. Without it, a layout where `iv_avatar` is not a `CircularWebImageView`, or `btn_follow` is not a `Button`, probably fails with a plain ClassCastException at the assignment in `bind`. The failure still happens at bind time and not later, so I accept that. Nothing else in the dialog binder changes. `onClickHead` is still wired from both `iv_avatar` and `tv_new_post`. The listeners on `vg_report`, `vg_blacklist`, `btn_follow`, `vg_member_invite`, `vg_invite_deputy` and `vg_private_chat` stay in place. The `findRequiredViewAsType` calls keep their class arguments.

The same edit is needed in the `UserPageV2Activity$HeadViewHolder`, `UserPageOldActivity` and `LiveVoicePrepareActivity` binders, and in any other binder that still passes a class to `castView`. I will search the project for the four-argument form so none is missed. In `UserPageOldActivity` the existing explicit casts can stay. I should also check whether imports such as `CircularWebImageView`, `Button` or `ImageView` are now unused in this file. Some may still be needed by the `findRequiredViewAsType` calls further down.

A test should inflate the dialog's layout and bind it. It should then check that `ivAvatar`, `ivMenuSwitch`, `vgReport`, `vgBlacklist`, `tvNewPost`, `btnFollow`, `vgMemberInvite`, `vgInviteDeputy` and `vgPrivateChat` are non-null and of the expected types. It should confirm that clicks on `iv_avatar` and on `tv_new_post` both reach `onClickHead`, and that two rapid clicks run a handler only once. A negative case, with a layout that puts the wrong view type under one of these ids, should show that binding fails at once and not leave a wrongly typed field.